Several screens now use the shared CacheUtils, but they call it by names it lacks: put, get, putString, putInt, saveBoolean, and a preferences field. They fail to build. Those names should work and should read and write the same preferences file as the existing methods.

Today CacheUtils keeps one static SharedPreferences in prefs, which init sets. Writes go through putBoolean, putInt2 and putString2, and reads through getString and getBoolean. Code moving over from the older storage helper expects other names: generic put and get, putString, putInt, saveBoolean, and a field called preferences. I could rename every call site instead. But there are many callers across modules, so I'd rather add thin overloads that delegate to the existing methods. That way every path ends in the same editor and the same file. The put overloads for String and boolean resolve by argument type, so neither one hides the other.

The preferences field has to be reassigned inside init, not only set once. The existing comment says a second init points every later call at the new file, and the alias must follow it. Before init, both fields are null, as prefs already is.

A test should check three things. A value written with put(key, "x") reads back through get(key). After put(key, false), getBoolean returns false. And after a second init, preferences and prefs are the same instance.